When the smart charging default page opens without a SOCKET_ID, the fallback value of -1 makes it act as though an active socket session exists, instead of showing the default-preferences mode. Only genuine positive socket ids should count as an active session.

Right now isActiveSocketSession is true whenever socketId != 0L. The doc comment says this is deliberate: only exactly 0 selects default preferences, and the -1 fallback used when SOCKET_ID is absent counts as an active session. That is backwards for the missing-argument case. With no socket id, there is no session to edit, so the page should fall back to defaults. A negative id is never a real socket, so it should not trigger the session path.

The cleanest fix is to change the predicate to socketId > 0L rather than adding a special check for -1. That covers any stray negative value, and it keeps every caller that reads isActiveSocketSession unchanged. I also need to rewrite the doc comment, since it currently describes the old rule. A test should check that 0 and -1 both give default mode and that a positive id such as 1 gives an active session. It is probably worth a look at where socketId is read from the arguments, to confirm -1 really is the fallback.